The intro activity's code is harder to read than it should be. The progress dialog field carries a misspelled name, the bitmap handed back by the image loader has a meaningless name even though it is the user's photo, some locals are declared mutable without ever being reassigned, and one error toast pastes an empty string in front of its text for no reason. I'd like this tidied so the names say what things are and the declarations match how they are used. Nothing the user sees should change: the same dialogs, toasts and masked image as today.

The activity keeps a nullable ProgressDialog in a private field named progressDoalog. initProgress builds it as a non-cancellable spinner, showProgress shows it only when it is not already showing, and hideProgress dismisses it only when it is showing. The name is a typo that anyone searching for "dialog" would miss. Because the field is private, renaming it to progressDialog is confined to this file: its creation in initProgress and the checks in showProgress and hideProgress. No other file can depend on it.

In the Glide CustomTarget callback, onResourceReady receives the loaded bitmap as resource1. That bitmap is the user's photo. Its width and height set the mask size, each plus 2, and it is what CommonJava.clipMask clips against. Calling it photo makes the mask arithmetic and the clipMask call read plainly. Renaming the parameter of an overridden method is allowed in Kotlin. The supertype's parameter is probably named something else anyway, so this does not add a warning that resource1 did not already have. Glide calls this method from its own code, not through Kotlin named arguments, so nothing breaks.

Several locals use var but are assigned only once: the ACTION_GET_CONTENT intent in the Android Q and later branch, and sizeResizeX and sizeResizeY. I make them val so the compiler enforces what the code already does. The mask result stays var, because clipMask's output is assigned back to it.

The error toast builds its text as an empty string plus Gson().toJson(res). toJson already returns a non-null String, and for a null input it returns the text "null" rather than null. Toast.makeText takes a CharSequence, so passing the JSON directly shows exactly the same text. The concatenation adds nothing.

I am deliberately not changing any logic. The message text, the cancelable flags, the SDK version check, the +2 mask padding and the PNG output all stay as they are. Mixing behaviour changes into a rename would make both harder to review. The !! dereferences on the dialog could be replaced with safe calls or a lateinit property. That would change the shape of the code more than a rename and can be done separately, so I leave them. Before finishing, I search the file for leftover progressDoalog and resource1 references.

There is no behaviour to pin down with a new unit test, because the effects are the same before and after. The real check is that the project compiles and that the dialog still appears and disappears around the upload request. On the image side, a photo run through the flow should produce a mask sized to the photo plus 2 in each direction, clipped and saved as PNG, the same as before. If an instrumented test of this screen exists, it should still pass unchanged. A quick manual run of picking a photo and hitting the error toast should confirm the JSON text is unchanged.